The project feature event dispatcher only works for projects backed by the local persistence implementation. It casts the decomposition model service to the local implementation class and walks features as local project types. It also only reacts to install, import, read and uninstall events whose source is the local feature initializer. A project with any other decomposition model or feature initializer either fails with a ClassCastException or never gets its listener features registered or removed. The dispatcher should rely only on the general project metamodel and persistence SPI types, so feature listeners are wired the same way for every kind of project.

Right now `initFeatureListeners` fetches the `IDecompositionModel` service and immediately casts it to `LocalDecompositionModel`. It does this only to call `getDecompositionProject()`, which hands back a `LocalProject`. Each entry of that project's `getFeatures()` is then cast to `LocalProjectFeature` just to read its name. The service-bus listener inside the dispatcher is narrow in the same way. It accepts an event only when `event.getSource() instanceof LocalFeatureInitializer`, and it compares the event type against constants on that class. It adds a feature as a `ProjectListener` on install, import or read events, and removes the first matching one on uninstall.

All of that ties a supposedly generic dispatcher to one backend. If the decomposition model is not the local class, the cast throws before the null check can give the clearer `ProjectConfigurationException`. If features are installed by an initializer that is not the local one, the events are silently ignored. The decomposition model, project, feature and initializer abstractions now exist at the general level. Sibling code is moving the same way: `ProjectUsageUtil` is dropping `LocalProject` and `LocalDecompositionModel`, `PrivateDependencies` is dropping its cast, and `NamedServiceCache` is dropping `AbstractFeatureInitializer`. So the plan is to type everything against those abstractions. That means the SPI `IDecompositionModel` with no cast, `Project` and `ProjectFeature` from the general metamodel, and `FeatureInitializer` for both the instanceof check and the event-type constants.

I could keep the local types and add fallback branches for other implementations, but that duplicates logic the interfaces already cover. `getDecompositionProject()` and `getName()` are all the dispatcher needs. With the cast gone, the `dMmodel == null` check stays the failure path when a project has no decomposition feature, since casting null never threw, which is what that exception message describes.

The `ProjectListener` callback is also being narrowed. `ResourceProjectMapper` is switching `notify(Object)` to `notify(ProjectEvent)`, so the dispatcher's own `notify` has to take `ProjectEvent` too, or it will stop implementing the interface. The body still casts before calling `dispatchEvent`. That cast is now redundant but harmless. The javadoc about a ClassCastException for non-`ProjectEvent` arguments is stale after this, and I should probably tidy it while I'm here. The service-bus listener still uses the local `ServiceEventListener` and `ServiceBusSupport` imports here. Other files are moving to the SPI `ServiceEventListener`, so I need to check that the local bus still delivers to this listener type, or move it along with them.

Edge cases: the instanceof check now matches any `FeatureInitializer`, so any initializer's events will register or unregister listeners. That is the intent, but the event data must still be the feature name for lookup and removal to work. The feature iteration still uses a raw `Iterator` with a cast to `ProjectFeature`. That is fine as long as `getFeatures()` only holds project features, which I should confirm on the general `Project`. Removal on uninstall still drops only the first listener with a matching name. I'm not changing that here.

Beyond this file, every remaining reference to the old local decomposition and initializer packages has to go, in line with the other files already switching. That includes `ResourceUnloadListener`, which now keys on `IDecompositionModel.IS_AVAILABLE_EVENT_TYPE`. Tests should check four things. First, a project whose decomposition model is not the local class gets its `ProjectListener` features registered by `initFeatureListeners`. Second, install, import and read events from a non-local `FeatureInitializer` add the named feature, and an uninstall event removes it. Third, a missing decomposition model yields `ProjectConfigurationException`. Fourth, dispatched `ProjectEvent`s reach registered features through the new `notify` signature.